Several time widget styles read a saved colour preference while building their views and then never use it. The time10 and time9 layouts even read the time8 colour key. These reads do nothing: the widgets always draw in their fixed colours. They make it look as if the colour is user-configurable when it isn't, and they waste a preference lookup on every refresh. Clean this up so the code says what the widgets really do.

In three branches of `TimeWidgetView`, the code calls `SpUtil.instance.preferences.getString` and throws away the result. The time10 and time9 branches read "key_time8_color", and the time7 branch reads "key_time7_color", each with default "#000000". Right after the read, the time10 branch sets its time and week text to `Color.WHITE`, and the time9 branch hard-codes `Color.parseColor("#4b4f75")`. In the time7 branch, the context just after the read sets text only, with no colour. So none of the three reads affects the output. They look like leftovers copied from another branch, which would explain why time10 and time9 use the time8 key.

There are two ways to go. One is to apply the stored colour, which would change what users see. The other is to delete the dead calls. I'm deleting them. Nothing visible changes, and wiring the colour in is a separate product decision that needs its own work. `getString` has no side effects worth keeping, so dropping it is behaviour-neutral. I should check whether `SpUtil` is still used elsewhere in the file; if not, its import becomes unused. The time8 branch, which probably really does use its key, stays as it is. A test would check that time7, time9 and time10 render the same text colours before and after, and that changing the stored colour keys does not change them.